The shared OpManager utility class can read a stored password back but has no way to write one in the form the installation keeps in its settings. It also cannot tell whether a service pack has already been applied to this installation. The upgrade tools and start checks need both: they have to store passwords so that the existing decryption gives them back, and they have to behave differently on an installation that has been through an upgrade.

Today the class has a decryptPassword helper. When a password turns out not to be encrypted, it logs that and returns the value unchanged. There is no encrypting counterpart, so code that needs to store a password would have to call the platform cipher itself and pick the crypt tag on its own. I want one encryption method here that uses EncryptAgent with the tag from the CryptTag system property, so whatever is written can go back through decryptPassword. I still need to confirm that decryptPassword uses the same tag and cipher, and I'll pin that with a round-trip test. If CryptTag is not set, I throw an IllegalStateException. Quietly storing the plain value instead would write something the settings do not expect and would hide the misconfiguration. A test should cover that missing-property case.

For the service-pack question I follow the file-existence style of the FIPS check next to it. The check looks for ppm-applied.txt under PureUtils.rootDir, which the upgrade's postInstall is meant to write when it ends. I still need to check that OpmPatchPostProcessor writes exactly that name into the server home. I also need to check that rootDir ends with a separator, because the path is built by concatenation. Tests should create and remove the marker file and expect true and then false. The upgrade helpers being extended elsewhere, such as master-key handling for SQL Server, are probably the first callers.